The playing tab breaks if it loads the saved playlist before the player service is up. With no player engine yet, the load step dereferences the missing engine, so the saved list and last-played position never reach the player. When the service appears and the tab resumes, the list should open at the remembered track and fill the list view. Two smaller fixes are wanted: a seek with nothing buffered should never request a negative position, and a server reply that fails to parse should show an error toast instead of failing silently.

The method that builds the playlist stores it in mPlaylist, then calls getPlayerEngine().getPlaylist() with no null check. If the activity is created before the player service has bound, getPlayerEngine() returns null and the call throws. onResume already checks for a null engine, but it only binds whatever playlist the engine holds, so a list built earlier is never passed to the engine.

I want to keep building the playlist into mPlaylist in either case. The load method gets a null guard and only opens the list on an engine that exists. Then onResume opens mPlaylist when the engine now exists, has no playlist, and mPlaylist is set. I put this before the existing "no playlist" branch so the adapter binds the real list, not an empty one. I do not retry from a service-connected callback. Resume is where the tab already syncs with the engine, and it runs again each time the tab comes back to the foreground. The auto-play decision stays in the load path, so a list opened late on resume is opened but not started from here.

Separately, when the secondary progress is 0 and proxy playback is not local, getSecondaryProgress() - 1 gives -1, so I clamp the value with Math.max to 0. The ParseException catch only prints the stack, so I add a long toast with error_parsejson_fail. A test should build the activity with a null engine, set the engine, then pause and resume. It should assert that the selected index matches the saved last-playing value and that the list view's adapter has the saved media count.